The licence record in the mobile library still builds its XML with the tag helper from the shared plain-Java utility package. The project is moving to an Android-side set of helpers and should stop depending on that package here. The licence's XML output has to stay exactly as it is today: same tag names, same order, same wrapping record element. Anything that reads or compares stored or transmitted licence records must not notice the move.

Today `LicenceModel.xmlContent()` appends six tags through `XmlUtils.asTag`: the NIN, the app code as a decimal string, the UUID, the expiration date string, and the base and extra functionality. `marshal()` wraps that content in the `LICIT_record` tag with the same helper. The only link this class has to `pl.com.rennemex.java` for XML is that one static call. The project is gathering its helpers under `pl.com.rennemex.android`, the way `Android` now holds the device and view helpers, so this class should call an Android-side XML helper with the same `asTag(name, value)` shape.

I am swapping the call and the import and leaving everything else alone. I am not moving to a DOM or serializer approach, because that would change the output formatting and the escaping. Doing the job with StringBuilder here would also duplicate tag building that other `Marshaller` subclasses probably share. I keep `LibMath` as it is, since it is not about XML. Other marshallers probably use `XmlUtils.asTag` too and need the same swap, which I still have to check across the project.

The risk is in behaviour rather than in the code itself. The new `asTag` must treat null values, empty strings and special characters exactly as the old one did. It also must not escape the content passed to `marshal()`, since that content is already XML. I need to read both implementations side by side. A test should marshal a `LicenceModel` with known fields, including an empty value and one that contains markup characters, and pin the exact output string.